The facing-pages scroller's constructor parameters are opaque (single letters and numbered names), and its subclasses label the same three booleans inconsistently: one calls a flag "singlePageMode" when it actually turns page pairing on. I want one clear, consistent set of parameter names and matching comments across the scroller hierarchy, with no change in behaviour.

Right now FacingPagesScroller takes i, i2, f, f2, i3 and three booleans z, z2, z3. It stores z as pairPages and z2 as coverFirst. z3 picks an 8 dp pairSpacing or 0, and the comment can only call it "the last flag". PageScrollLayout and ContinuousScrollLayout pass these through as singlePageMode, rightFacingFirst and fitWidth. Those names are misleading. singlePageMode reads as the opposite of pairPages, and fitWidth has nothing to do with spacing. ContinuousScroller repeats the single-letter style and also keeps a redundant local i4 alias for the width.

I'll name the parameters viewWidth, viewHeight, minZoom, maxZoom, columnMargin, pairPages, coverFirst and spacePairs. These follow what the base class does with each value. I'll apply the same names in PageScrollLayout, ContinuousScrollLayout and ContinuousScroller, and update the comments that mention z2 and i3. The argument order stays the same, so callers need no change. The 1.0f passed as the fourth argument to the superclass is unclear to me, so I'll leave it untouched. Since this is a pure rename, existing tests should still pass. Any test should confirm two things: coverFirst still gives offsets 0, 0, 1100, 1100 for a 1080 px view with a 20 px margin, and spacePairs still switches pairSpacing between 8 dp and 0.